The category list in the champion filter screen still uses a plain default list setup. Other list screens are moving to the app's shared list layout handling, which is meant to keep lists from crashing when their data changes. This list should behave the same way, so it is consistent and equally robust.

In initView the fragment builds a CategoryAdapter, wires its click callback to publish a "championFilter" fragment result, marks the chosen category, and hands the adapter to binding.recyclerView. It never sets a layout manager in code, so the vertical arrangement probably comes from the layout XML. That gives a stock LinearLayoutManager. The shared LinearLayoutManagerWrapper in common.view is probably there to absorb RecyclerView inconsistency errors during updates, though I still need to check exactly what it overrides.

I will set new LinearLayoutManagerWrapper(getContext()) on binding.recyclerView right before setAdapter. Setting it in code is better than editing each layout's XML, because most other list screens use the same one-line pattern: the sort dialog, the abilities, play style, patch history, skin and audio lists. If the XML also declares a layout manager, the code call replaces it. getContext() is non-null here because the view binding already exists. A test should pin down three things: the categories still lay out vertically, the chosen category stays highlighted, and tapping one still posts the "championFilter" result.